The test helper that waits for the app to settle almost never returns early. Any screen with recurring main-thread work keeps it spinning until its 20-second limit. That makes UI tests slow. It should return once the backend has been quiet for a short while.

Right now `settle` treats the app as busy whenever the main looper has pending work before each `idleFor` step (`ran = !looper.isIdle`). It does the same for backend activity: `server.busy`, or a request or answer newer than `quietSince`. Each `idleFor(Duration.ofMillis(20))` moves the clock forward. So anything that reschedules itself, probably an animation, a poll or a periodic timer, leaves the looper non-idle on every pass. `quietSince` keeps resetting, and the loop only ends at the `end` deadline.

I'm dropping the looper check so that quiet is judged only by the server counters and timestamps. I'm not trying to tell one-shot tasks from repeating ones, because `isIdle` can't make that distinction and a repeating task would still reset the timer. App work still runs, because every pass calls `idleFor`. Whatever the last answer triggers also gets the 300 ms quiet window to finish. The comment should then talk about the backend only. A test should confirm that a screen with a repeating main-thread task lets `settle` return well before the deadline, while a slow backend answer still holds it back.